The view binding classes, starting with CommonHeaderLayoutBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package x3) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types. Without any change in behaviour, they should build against the standard AndroidX view binding library.

CommonHeaderLayoutBinding implements a_2 and looks up center_title_tv, left_action_iv and right_action_iv through b_2.findChildViewById in a labelled missingId block. Each step sets id before its lookup, so on failure id names the first view not found. The names a_2 and b_2 do not say what they are. In use, though, they are plainly the view binding interface and the findChildViewById helper. I would rather point the class at androidx.viewbinding's ViewBinding and ViewBindings than keep the unclear x3 wrappers. The call shape stays the same, so the lookup order, the break-on-null logic and the RelativeLayout root stay as they are.

The same swap has to happen across the other bindings, such as ItemSearchHistoryBinding, ItemMultiLanguageBinding and ItemPeopleCalendarBinding, and probably more, so nothing still refers to x3. Some of them cast the result and some don't. Either form should still compile against the generic helper. The build probably needs the androidx viewbinding dependency, and that still needs a look. Whether the x3 types can be deleted afterwards also still needs a look. A test should inflate a header missing one of the ids and check that bind fails and names that first missing id, and that a complete layout binds all three views.